Listeners across the app run Intrinsics.checkNotNullParameter on their captured owner activity (the "this$0" check). The reference is always set and is never null, so the check does no useful work. It only adds noise and an unneeded Kotlin runtime dependency. The listeners should do the same things without it.

In ResultNavigationClickListener, onClick switches on kind. Kind 0 casts owner to GameSpeedResultActivity and finishes it. Any other kind casts owner to SystemInfoActivity and starts SystemAnimatorActivity with type 2. Each branch first passes the cast reference to Intrinsics.checkNotNullParameter with "this$0". The listener holds owner as its own field, so the check only guards a value that is set up front. A null owner would also fail right away on the finish() call or when the Intent is built, so the check gives no protection that matters. I'm dropping both calls and the Intrinsics import, since nothing else in this file uses it.

The same cleanup applies to the other listeners that carry the "this$0" check, and to any "$lastTime" checks they have. Checks on real callback arguments, such as "value" and "it", stay in place, and in those files the import stays too. The casts remain, so a mismatched kind still throws ClassCastException. A test should confirm that kind 0 still finishes the activity and that other kinds still launch SystemAnimatorActivity with type 2 without finishing the info screen.